On the events list, load-more does not reliably continue from the last loaded page, several loads can run at once, requests continue past the last page, and a failed load-more leaves nothing to show. Paging and refresh should be dependable, and a load-more failure should be observable.

Today the fragment reaches straight into the repository. Pull-to-refresh nulls viewModel.pagination and calls eventRepository.refreshEvents(). Load-more calls retrieveNextPage(viewModel.pagination) and discards whatever comes back. Only the init block stores a pagination, from retrieveEvents, so load-more probably keeps asking for the same page. Nothing stops a load-more from overlapping another one or a refresh. Nothing checks whether a next page exists at all.

I'm moving this into the ViewModel behind a single loadJob. Refreshing cancels any running job and loads from null. Loading the next page returns early if a job is active or pagination?.links?.next is null. Both paths go through retrieveEvents and store its result. retrieveEvents hands back the same pagination on failure, so an identical reference for a non-null start page sets loadingErrorMore. A failed first-page load never sets it. If that first load fails, pagination stays null and load-more does nothing until the next refresh. The fragment then only calls these entry points, and screenView becomes trackView, as the other screens use.

Tests should pin down that load-more is ignored while a load runs and when there is no next link. Refresh should cancel an in-flight load. The error flag should follow the identity check.